Some names in the login and push-token code say the wrong thing about what they hold. In the login screen, the two Firestore lookups against the "hurdlers" collection get back a query result with a list of documents, yet the callback calls it a single document snapshot. In the messaging service, the helper that reads back the saved push token has an unclear numbered name. Both mislead anyone reading or changing this code. The names should match what the values really are, and nothing users see or the app does should change.

The login screen has two near-identical lookups. One queries "hurdlers" with whereEqualTo("id", uid), the other with whereEqualTo("uid", uid). Each calls get() and handles the result in an addOnSuccessListener lambda whose parameter is named documentSnapshot. The body checks getDocuments().size() != 0, because a query that matches nothing still succeeds with an empty list. It then reads the first match over and over through getDocuments().get(0). It copies those fields into SharedPreferences under the App.PREF_KEY_* keys, builds a Waver from the same first document, and passes it to sanitizeUserInDatabase.

The problem is the name. A query's get() hands back a QuerySnapshot, not a DocumentSnapshot. The code already treats the value as a collection, calling getDocuments() and checking its size, so the name contradicts how it is used. Someone who trusts the name might reach for a DocumentSnapshot method like getString directly on it, or assume the empty case cannot happen and drop the guard. Renaming the parameter to querySnapshot in both listeners removes that trap.

The code invites a bigger cleanup. It could pull getDocuments().get(0) into a local, or merge the two blocks into one helper that takes the field name to match on. I am keeping this to a rename so behaviour stays the same and the change is easy to review. The two blocks also do not match exactly. The "id" path writes PREF_KEY_INSTAGRAM_USERNAME to preferences, while the "uid" path does not, though both set the Instagram field on the Waver. Merging them would mean deciding whether that gap is intended. That decision deserves its own look rather than being folded into a naming fix, so for now I only rename and leave both bodies as they are.

There is one real constraint on the new name. A Java lambda parameter cannot reuse the name of a local variable already in scope in the enclosing method. I need to confirm that neither method declares its own querySnapshot. The rename also has to cover every use inside each lambda, including the size guard and every get(0) call. If one use is missed, the code will not compile rather than misbehave, which at least makes the mistake easy to spot.

The same cleanup covers the messaging service, whose token reader has the unclear name getToken_2. It becomes getStoredToken, which says it returns the copy saved in preferences rather than fetching a fresh one from Firebase. Its return value still falls back to the literal "empty" when nothing is stored, and I am only inlining the temporary variable. The class doc and the comment in onNewToken mention the old name and must be updated too. getStoredToken is public and static, so every caller elsewhere in the project has to switch to the new name in the same change. I still need to search the project for all call sites.

Since nothing should behave differently, a test should check that the behaviour holds. For each lookup, when the query returns at least one document, the preferences should hold the first document's firstName, lastName, userName, imageUrl and pattern, and the Waver should carry the same values plus the uid. When the query returns no documents, nothing should be written and sanitizeUserInDatabase should not be called. For the token reader, a test should check that it returns "empty" before any token is saved and the saved token afterwards.